When a user picks a translation language from the country picker in Settings, the app stores the lowercased country code (Japan becomes "jp") instead of a language code. Translations then request the wrong language. Settings should store the country's likely language ("ja" for Japan), matching what the reading screens already store.

In the Settings language dialog the picker's country name code is lowercased and saved as language_code. That works only when a country code happens to equal its language code, as Germany's "DE" equals "de". For Japan it gives "jp", which is not a language code. NewsUrlLoaderActivity and CompleteNews already map the country to its likely language with ULocale.addLikelySubtags on an "und_" locale when the SDK is at least N. I will use the same mapping here so all three screens agree, instead of keeping a hand-made country-to-language table. Before Android 7 that API does not exist, so on older devices the lowercased code stays as the fallback, and the comment should say so.

I will also change toLowerCase() to toLowerCase(Locale.ROOT) in the two reading screens, so a device locale such as Turkish cannot change the stored code. The Settings test should pick Japan and expect "ja" and the "Japan" label. Germany could not catch this bug.